Tapping a push notification sometimes opens the app with stale data. Every notification is built on the same fixed request code, so when a new message arrives, its tap still carries the extras from whichever earlier message first created the PendingIntent. Tapping the newest notification should open the app with that notification's own data, on both the newer and the pre-Android-8.0 paths.

Right now both notification paths in MyFirebaseMessagingService call PendingIntent.getActivity with the fixed request code 1251 and only FLAG_ONE_SHOT. The intent extras are not part of the match the system uses to look up an existing PendingIntent, so while an earlier one with that code is still alive, the system returns it unchanged. The new intent's extras are thrown away, and the tap delivers the first message's payload. The comment above the first call already describes this shared slot. One way out is a per-message request code, but that makes every notification its own slot, and this code deliberately keeps one slot under notifyID. Adding FLAG_UPDATE_CURRENT keeps the single slot and writes the latest extras into it, which matches the intent here. I keep FLAG_ONE_SHOT so the PendingIntent still works only once.

Both call sites need the same flags, including the older-API branch that builds without a channel id. The comment should also say the slot now takes the latest message's extras. Other places that build PendingIntents may need a look; that is probably one of the other files. A test should post two messages with different payloads, tap the notification, and check that the activity receives the second message's extras.